The internet test screen crashes when the user taps home on a device that has no mobile network type, such as a Wi-Fi-only tablet. There, the lookup for network type 0 returns nothing. In that case a missing network type should count as disconnected, and the usual toast should still appear. Users on such devices should see the same connectivity feedback as everyone else.

Right now TestInternetActivity calls connec.getNetworkInfo(0) and getNetworkInfo(1) and then getState() on each result directly. It does this up to six times across the two conditions. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the first getState() call throws a NullPointerException. I plan to fetch each NetworkInfo once and map a null to NetworkInfo.State.DISCONNECTED. Both conditions will then compare those two local states. I could wrap each call in a null check instead, but that repeats the check many times. Treating a missing type as DISCONNECTED fits the comment, and it sends the case into the existing "no connection" branch. A plain missing state would show no toast, which is less useful. I handle wifi the same way, since it could be absent too.

In the test, connectivityToast in BrowserScreensTest has to allow a null mobile state. When it gets null, it installs a null NetworkInfo for type 0 rather than building one. A new assertion with null mobile and DISCONNECTED wifi should expect " Mạng không có kết nối ". That pins down both that the activity no longer crashes and that the null is read as disconnected.